The account controller code still calls Java-style getters and setters on Account and SettingsObject, such as getAccountId(), getSettingsParams() and setSettingsParams(), even though these classes now expose Kotlin properties. The auto-delete notification handler should read and write them as properties, so it matches the converted models and keeps compiling.

The auto-delete handler looks up the SettingsObject for the account, or builds a new one and flags it as new. It sets autoDelete on the stored user params, creating user or params when they are missing, writes the params back, and then inserts or updates the row. It does all this through getAccountId(), getSettingsParams() and setSettingsParams(). SettingsObject already declares settingsParams as a Kotlin property, and accountId is a val. So the handler should use the properties directly, the same way the set-password and user-settings handlers now do. Explicit get/set calls probably no longer resolve once these classes are plain Kotlin.

The logic must stay exactly as it is: the isNewObject flag, the merge that keeps other stored settings, and the choice between insert and update. Other callers of these accessors across the controllers, such as the set-password, user-settings and avatar-loading code, already use the properties. Tests should pin down that a missing row is inserted with only autoDelete set. They should also check that an existing row keeps its other settings and changes only autoDelete.